The shared files screen no longer fits the reworked base fragment and data layer. It overrides lifecycle and helper methods under short, unclear names, and it still reads the "current account" and a file "link" flag, while the base class and the data service now work in terms of teams. The other list screens are being moved over at the same time. The screen should use the standard fragment, RecyclerView, EventBus and support-library calls, and key its download folder and permission retry to the current team. Behaviour otherwise stays as it is.

Right now the fragment overrides `createView`, `e(Bundle)` and `i(Bundle)`, and its body calls things like `j()`, `k()`, `a(int)`, `l()` and `p()`. It also calls `recyclerView.a(divider)`, `layoutManager.d()` and `adapter.a()`. It posts errors through `org.greenrobot.eventbus.c.a().d(...)`, marks its event handler with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`, and builds the download prompt with a chain of `b/a/b/c` calls on `android.support.v7.a.f.a_2`. None of these names say what they do. The overrides only work if something routes the real lifecycle calls to them. Once `ProgressFragment` moves to the standard method names, these overrides will probably stop compiling or silently stop being called.

The base class and data layer are moving at the same time. The data service now exposes `getCurrentTeam()` in place of `getCurrentAccount()`. `SharedFile` uses `isUrl()` where this code calls `isLink()`. The base-class hooks are renamed too: `subscribesToEventBus` becomes `usesEventBus`, and the hook this class answers with `handlesPermissionResults` becomes `requiresTeamData`. `ExternalLinksFragment` and `ConversationListFragment` get the same treatment, so this file has to line up with them.

I'm translating each unclear call to the API it stands for and keeping the control flow exactly as it is:
- `j()` becomes `getContext()` and `k()` becomes `getActivity()`.
- `a(int)` becomes `getString`; `downloadPath` already calls `getString` with format args next to `a(...)`, which supports that reading.
- `l()` becomes `getResources()` and `p()` becomes `isAdded()`.
- The layout manager save becomes `onSaveInstanceState()` and the adapter count becomes `getItemCount()`.
- The event bus calls become `EventBus.getDefault().post`, and the handler is marked `@Subscribe(threadMode = MAIN)` so registration still finds `onEvent`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons, then `show()`.

I could add alias methods to the base class and leave this file alone. That would keep two vocabularies around and hide the same problem in a new place, so I'm not doing it.

Some details need care:
- `accountId` is now filled from the team id. `downloadPath` builds the folder from it, so downloads land under a per-team directory. Files fetched earlier under an account id probably won't be found at the new location; I should check how `getFileLocation` uses that path.
- The hook that returned true as `handlesPermissionResults` now answers `requiresTeamData`. The fragment still overrides `onRequestPermissionsResult` and retries `downloadFile(selectedFile)` on request code 130. I need to confirm the base class still forwards permission results once that hook is gone.
- `onDataReady` already calls `super.onDataReady()`. I should keep that, since `ExternalLinksFragment` is being made to do the same.
- `isUrl()` must mean what `isLink()` meant, or `canOpenInExternalApp` changes which files go to external apps.

Beyond this file, the work touches `ProgressFragment` (lifecycle naming and the renamed hooks), the data service (`getCurrentTeam`), and `SharedFile` (`isUrl`). The other list fragments need the same translation. The rest of the fragment subclasses probably need a look too, since a single leftover short-name override would quietly drop a lifecycle step.

Tests should pin down several things:
- Saving state writes the layout manager state under "listStateKey", and `onActivityCreated` reads it back.
- A `GlobalEvent.SharedFilesUpdated` post reaches `loadStoredFiles` on the main thread.
- `canOpenInExternalApp` returns false for URL, image and web-only files, and true for video and audio.
- The permission retry runs only when every permission is granted, the request code is 130, and a current team exists.
- The progress dialog's negative button shows the cancel string, and the no-apps prompt shows the message with yes and no buttons.
- The download directory is built from the team id.